The terminal activity's tests cover connecting, typing, extra keys, copy and paste, and tabs, but nothing checks the Connections screen of the main drawer. That screen shows a history row for each connect and the live sessions. Tapping a row should take the user back to that session. "Close all" should end every session, and "clear all" should empty the saved history. Any of these can break without a test failing. I want an end-to-end test of this journey against the local test SSH server, so that regressions in the list, the reconnect and both menu actions get caught.

The test class already has the pieces I need. It can launch the main drawer activity, open a drawer entry, start a Quick Connect session through quickConnect, answer the password and host-key dialogs through latestDialog, and wait on screen contents with waitFor and screen. The existing journeys all stay inside the terminal activity, though. None of them goes back to the main screen and reads the Connections list, so a new test has to reach into that screen's views itself.

The Connections screen sits in a ViewFlipper whose children include the grid_view. I can find the flipper as the parent of R.id.grid_view and ask it for the view it currently shows. When the list is the current view, I can read its rows. Under Robolectric a ListView has no children until it has been measured and laid out. So my helper measures it at a fixed 720 by 1280 with exact specs, lays it out, and collects AppStart.visibleTexts for each child. If the flipper shows anything other than a ListView, for example an empty-state view, the helper returns no rows. That lets "the list is empty" be checked as an empty result without a separate path.

Connecting twice repeats the same steps, so I add a helper that calls quickConnect with the password "secret" and waits for one of two things: a dialog, or a prompt starting with "$". On the first connect the host key is unknown, so a dialog appears and gets accepted. On the second the key is probably already known, so no dialog comes. The helper must handle both cases, and then wait for the prompt in either one. A second small helper clicks a main-screen menu item and answers its confirmation dialog with the positive button. Close all and clear all both ask for confirmation.

The journey runs like this. I connect once and keep that TerminalSession. I connect a second time and finish that activity so the main screen is current again. Then I open Connections and wait until there are two rows. Each row should show "user@127.0.0.1:" plus the server port, together with "Active Connection". Next I perform an item click on the row at index 1, which I expect to be the older one. That click should start a terminal activity, and I build it from the next started intent. That activity should show the first session, with two tabs. Comparing by identity with == pins that it reattached to the existing session rather than opening a new one.

After that I trigger close_all_connections. The service's connections map should become empty, and the list should collapse to one row containing "Recent: 2", which shows that history survives the close. Then clear_all_connections should leave no rows at all. The connections DB adapter should also return an empty list from getStorageItemList(null), so the history is really cleared from storage and not just hidden from view.

Edge cases are mostly about timing. The list refreshes asynchronously, so every check on the number of rows goes through waitFor rather than a one-time assertion. Relying on row order to pick the first session is an assumption about the list's sorting. I expect history to be listed newest first, but if the tab assertion fails that assumption needs another look. The only imports the test needs are ViewFlipper and the java.util collection types. No production code should have to change.